The UDP share helper carries two hand-written receive threads: the one that gathers "found" replies from other phones, and the listening one that answers "find" and "share" requests. Each builds its own buffer, loops until its socket closes, receives a packet, parses it as JSON, drops unparseable ones and swallows the IOException raised on close. The copies have already drifted apart in how they skip an unparsed packet. I want that receive-and-parse loop written once, so both sides treat a packet alike and future fixes land in one place. What each side does with a message must stay the same.

Right now there are two threads with the same skeleton. The receive thread and the listen thread each take a final reference to their socket and allocate a byte buffer of MAX_PACKET. Each loops while the socket is not closed, calling receive into a fresh DatagramPacket over that buffer and running parse on the packet. An IOException is caught with a "closed" comment. Each thread is named ("udp-share-receive", "udp-share-listen"), started, and stored in mReceiveThread or mListenThread. The two differ only in the body. The receive side checks for "found" and calls the DevFoundCallback with a BeanFoundRes built from the mac and the sender's address and port. The listen side answers "find" with a "found" message carrying selfMac, and answers "share" by applying the data and sending back an "ack" with a status of 0 or -1.

The duplication has already drifted. One side folds msg != null into its condition, and the other uses an early continue. I want a single private static helper that takes the socket, the thread name and a handler. The helper does the loop, the null check and the swallowed IOException, starts the thread and returns it so the callers can keep assigning their fields. The handler needs the socket, the packet and the parsed message. The listen side replies through socket and packet.getSocketAddress(), and the receive side reads packet.getAddress() and getPort(). I will give the handler interface a method that throws IOException, because send is called inside it. That way the lambdas need no try blocks of their own, and an IOException from a reply is caught by the loop exactly as before.

I could make the loop an instance method or pass a Runnable factory, but the loop reads nothing from the instance. The receive handler reads mDevFoundCallback through its own lambda capture, so a static helper with a small functional interface keeps the loop free of instance state. I also keep the read of mDevFoundCallback into a local inside the handler, so the callback is checked and called through one read per message, as it is now.

On edge cases, the null check moves into the loop, so handlers only see parsed messages. This matches both current behaviours. Exceptions other than IOException are not caught by the loop today, and they still are not. One example is a RuntimeException thrown from msg.getString. The handler may throw them, and they will end the thread as before. The "share" branch still catches any Exception around ShareDataHelper.applySingle and turns it into status -1. The buffer is still shared across iterations, and each packet is handled before the next receive, so reuse is safe as before. The thread field is assigned from the helper's return value after start, whereas the old code assigned the field and then started the thread. The surrounding methods are synchronized, so the ordering within them does not matter.

Nothing outside this file has to change, since the helper and interface are private. The stop methods still interrupt or close through the same fields. I should double-check that they only rely on the socket closing to end the loop.

A test should drive both ends over loopback. A "find" should yield a "found" with the local mac through the registered callback, carrying the sender's host and port. A "share" should answer with an ack whose status is 0 for good data and -1 for data that fails to apply. A garbage datagram should be ignored without killing either thread, and the next valid message should still be handled. Closing the socket should end each thread.